The code that sets a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). Comments explain that these numbers match the Android ringtone types, and the parameters of the routine that does the work are named only n and n2. This is hard to read, and nothing stops someone from passing the wrong number. The sound-type handling should say plainly which Android sound category it means. It should keep exactly the current behaviour: the same types reach the service, the same messages appear, and wifi-only devices are still blocked from setting a ringtone.

At present the activity maps each permission request code to a sound type by hand. Codes 1, 2 and 3 become the literal values 1, 2 and 4, both in the path that already holds storage permission and in onRequestPermissionsResult after a grant. setAsSound(int n, int n2) takes those values. It checks for mounted external storage and rejects live streams. It refuses ringtones on non-phone devices by comparing n2 == 1. Otherwise it puts n2 into the RINGTONE_TYPE extra for SetRingtoneService. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else.

The problem is not a bug in behaviour but in meaning. The connection to Android's sound categories lives only in comments: "types 1, 2 and 4 match RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM". The parameters n and n2 need a further comment to say which is which. Anyone reading `n2 == 1` in the wifi check has to go looking to learn that it means "ringtone". The plan is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly at every call site, in the comparison, and in the switch cases of getSoundTypeName. I will rename the parameters to trackIndex and soundType and import android.media.RingtoneManager. The comments that only translated the numbers can then go. The one that says any other value throws stays, reworded so it no longer lists digits.

I thought about adding private constants or an enum for the three kinds. The platform constants, though, are exactly what the service extra carries, and probably what SetRingtoneService passes on to RingtoneManager itself. Using them keeps a single source of truth, with no mapping layer to keep in step. An enum would also mean changing how the extra is written, and likely the service as well. These RingtoneManager fields are compile-time constants, so they work as switch case labels in getSoundTypeName. That matters, because otherwise the switch would have to become an if-chain.

The request codes 1, 2 and 3 are a separate concept: they identify permission requests and are not sound types. So I leave them as they are and only change what each one maps to. The code 3 → alarm mapping is the one where the literal was misleading, since 3 becomes 4. Making that explicit is most of the gain. The fall-through with no break in the case 3 block of the first switch is harmless because it is the last case, and I leave it alone.

The numbers sent to the service must stay the same. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which matches the old comment. So the RINGTONE_TYPE extra, the wifi-device check, the toast strings chosen by getSoundTypeName, and the exception for unknown values all behave as before. I should still check how SetRingtoneService reads the extra, to confirm it expects these same values. I should also look for any other place in the project that builds this intent with literal numbers.

A test should check each of the three request codes, both the direct path and the path after a permission grant. For each one it should confirm that the intent sent to SetRingtoneService carries the matching RingtoneManager type. It should check that a non-phone device asking for a ringtone gets the wifi toast and starts no service, while notification and alarm still go through. It should also check that getSoundTypeName returns the right string for each type and throws for a value such as 3.